In the track message list adapter, the private helper that picks a row's icon from the track type is called setSportTime, which suggests it deals with time. It should be named for what it does, so readers aren't misled when working on this code.

The row binding in TrackMsgActivity sets txtTime from data.getTimeShow() and then calls setSportTime(data.gettType()). That helper switches on the track type, comparing against constants such as AbsTrackListViewHolder.TYPE_TRACK_CONTEXT_SYSTEM_DEFAULT and TYPE_TRACK_PERSON_WORDS, and chooses an icon. It has nothing to do with time. Its own Javadoc says it picks the icon by track type. Sitting right after the time assignment, the name makes it easy to think it is another time setter. Renaming it to setSportType brings the name in line with its argument and its job.

This is a pure rename, so the body and the switch stay untouched. The documented quirk also stays: types not listed leave the image unchanged, so a recycled row keeps its old icon. That needs its own follow-up, not this change. The method is private, so only in-class call sites should need updating. I'll still search for other references, since the same name may appear elsewhere. No behavioral test applies beyond confirming the code compiles and rows still show the same icons.